The account test for changing the avatar only checks that something is uploaded and that the stored image path is set. A blank picture, a wrong image, or a failure to read pictures the album hands back as content Uris would all still pass. The test should pick two distinct pictures, one from a file and one from a content Uri, and for each one confirm three things: the server stores that exact picture, the app records the new avatar, and the info screen shows it. A broken avatar flow should then fail the test.

Today the avatar part of userInfoChangesNamePasswordAndAvatarThenLogsOut writes a 40 by 40 blank ARGB_8888 bitmap to picked.png in the cache directory. It taps rl_head and chooses albums from the latest popup window, then feeds back a file Uri as the album result. It waits until the imageUrl preference names an existing file, and finally asserts that the stub server's user record points at UserPhoto/DEMO_ID.png. That proves a file was saved and a path was sent. It does not prove the bytes are the picked picture. It also never exercises a content Uri, which is what a real gallery usually returns. Under Robolectric's default graphics the bitmap is probably never really drawn or compressed, so pixel content could not have been checked anyway.

I'll switch this test to NATIVE graphics mode so that compress, decode and drawing behave for real. I'll use a small helper, picture, that makes a 160 by 120 bitmap filled with one colour. Red goes to the file. Blue is compressed to bytes and registered on the shadow content resolver under a media content Uri. I then loop over both picks and drive the same popup-and-result sequence each time. Distinct solid colours make the check simple. Sampling any interior pixel, here (80, 60), tells me which picture arrived, with no worry about compression artefacts in a flat PNG.

The wait condition has to change. With two uploads in a row, "imageUrl names an existing file" is already true after the first one, so the second wait would pass at once. Instead I capture the preference before each pick and wait until it differs. The app appears to name each saved avatar by the second. If both picks land within one second, the name could repeat and the wait would never end, so I sleep a second before each iteration. That is crude but honest about the app's behaviour. Changing the naming scheme is outside this test's scope.

For the server side, the stored path stays the same for both uploads, so asserting the path alone cannot tell red from blue. I fetch the stored image over HTTP from StubServer.BASE plus the UserPhoto path, decode it with BitmapFactory, and compare the sampled pixel to the expected colour. That pins down that the second upload really replaced the first rather than leaving stale content. I still need to check that the stub server serves UserPhoto files at that path.

For the screen, I look up iv_eidt_head on the info activity and wait until its drawable is set and its centre colour matches. The image loader may be asynchronous and may scale the bitmap, so I draw the drawable at its intrinsic size into a fresh bitmap and read the centre pixel through a centre helper. Reading a bitmap field directly would depend on the drawable type. A drawable with no intrinsic size would break createBitmap. The waitFor's null check guards the obvious case, and a loaded bitmap should report real dimensions.

Nothing outside this test file needs to change. The test should pin down four things for both the file and the content Uri source: the upload completes, the server path is UserPhoto/DEMO_ID.png, the served image has the picked colour, and the on-screen avatar shows that colour. Logout then follows as before.